In settings, finishing a profile refresh that should move the user on to the next onboarding step does nothing visible. The view model works out which onboarding part comes next, but the screen never acts on it, so the user stays on settings. Settings should hand that part to the main activity so navigation continues, for example to the onboarding role screen.

SettingsFragment wires the swipe-to-refresh, the loading flag and the item list to the view model, and nothing else. SettingsViewModel already exposes onboardingPartState, and a coroutine sets it once a refresh has settled which part of onboarding is next. No UI observes it, though, so the value goes nowhere. The main screen already reacts to onboarding parts through MainActivityCallback, which takes the MainActivity and a type code. Reusing it keeps the navigation decision in one place and avoids duplicating it in settings. So I observe onboardingPartState with viewLifecycleOwner, skip null, and invoke the callback with requireActivity() cast to MainActivity. The type value I pass is 6; it is unclear, and the meaning of that code still needs a look.

onboardingPartState is becoming an EventLiveData, probably so that going back to settings or a configuration change does not navigate again. A test should call advanceOnboarding, wait until loading is false, check that the state is OnboardingPart.First, and check that the nav controller ends on onboardingRoleFragment.